In the settings screen, the array of preference keys that get click listeners is named as if it held keys needing a restart. It does not: it lists the clickable entries, such as "infos_recent_changes", "send_mail" and "link_to_translation". The click handler also uses a capitalised loop variable, Id, that reads like a type or resource id. Both names mislead anyone editing the key-to-case mapping. Give them names that say what they hold, with behaviour unchanged.

The name restartPreferenceKeys suggests these preferences trigger an app restart. In fact the array only feeds two places. One is the setup loop, which calls findPreference on each key and attaches this class as the click listener, skipping a null result for "group_exp_pack". The other is onPreferenceClick, which scans for the clicked key and switches on the index where it stops. The comment above the array already warns that the switch cases depend on the key order, so a clear name matters for whoever maintains that coupling. I'll rename the array to clickablePreferenceKeys. I'll rename Id to keyIndex, because the value is an index into that array, not an Android id, and the capital letter breaks Java naming. The comment in onPreferenceClick that refers to the variable needs the same update.

I'll keep the renames only. Replacing the index switch with a switch on the key string would remove the order coupling, but that is a larger behavioural rewrite. The edge cases have to keep working as they do now. A null pref or an unknown key makes the loop run to the array length, falls into default, and returns false. Case 0 stays mapped to "infos_recent_changes". Since the array is private, references elsewhere in the file still need a quick search to confirm nothing else uses the old name. A test should check that each key still dispatches to the same case and that an unknown key returns false.